The invite search user list view no longer builds against the current SDK and widget APIs. Its lifecycle, state and stateless-init overrides still take nullable parameters and read view params through a Java-style getter that is no longer there. It registers item clicks and pushes list contents through list methods that have been renamed. Its EventBus subscriber names an event class that the SDK now provides under a different package and name. Bring the view in line with those APIs so the invite flow compiles again, keeping search, recent-contact and selection behaviour exactly as it is now.

Right now `InviteSearchUserListView` overrides `viewParams` as `Variant?` and returns `super.getViewParams()`. It overrides `onActivityLifecycleEvent`, `onStateChange` and `onStatelessInit` with nullable parameters. It attaches click handlers to `memberSearchList` and `latestContactList` through `setItemClickListener` and fills those lists with `setItems`. It subscribes to `events.ToInviteUserListEvent`. All of these now fail against the APIs around them, and the view is in the module's invite flow, so the whole module fails to build.

The cause is API drift in the code this view depends on. Calling `super.getViewParams()` from Kotlin only works when the base member is a Java getter. That fails, so the base `viewParams` is probably a Kotlin property, and the override has to read `super.viewParams` and return a non-null `Variant`. The same reasoning covers the three callbacks. If the base signatures take non-null `Lifecycle.Event`, `StatefulData` and `Variant.Map`, a nullable override no longer matches. I make every signature non-null and leave the bodies delegating to super.

For the lists, the search list widget now exposes `setOnItemClickListener(BindableAdapter.ItemClickListener<Variant.Map>)`, and the sibling `InvitedCorporateUserListView` fills its list with `notifyUserListSetChanged`. I switch to those names rather than adding compatibility shims under the old names to the widgets. Shims would keep two spellings alive for the same operation, and the other callers are moving to the new names anyway. The listener objects and their `select_status` branching stay as they are. Only the registration call changes, so clicking a result or a recent contact still routes to `viewModel.handle` exactly as before. The event parameter becomes `com.tencent.wemeet.sdk.event.MapListEvent`, and the import changes with it.

The edge cases are mostly about behaviour that must not move. `performSearch("")` still has to clear the result list. That list is now cleared with `notifyUserListSetChanged(emptyList())`, and the method still hides `clearButton`, sets `displayState` to 3 and calls `updateViewState()`. The result path still picks state 5 for a non-empty list and 4 for an empty one before it hands the list to the widget. One subtlety is EventBus, which dispatches by parameter type. Once the subscriber takes `MapListEvent`, it receives every `MapListEvent` posted on the bus, not only the invite-specific one. Which posters send that type, and whether other subscribers share it, still needs a look.

Other changes happen around this file at the same time. `ScheduleDataSource.getInviteeList()` now returns a nullable list. This view keeps a reference through `setFragmentRef`, so any call it makes on `getInviteeList()` probably needs a null check, and that is worth checking. The adapters' `onBind2` becomes `onBind`, `ImportItemsEvent` stops allowing null items, `InviteUserFragmentBase.setInviteeList` takes a plain `List`, and `DensityUtil.dipToPx` calls become `dpToPx`. Those are separate edits in their own files, but the module only builds once they all land together.

A test should pin down a few things. An empty search clears the member list, hides the clear button and lands in state 3. A non-empty result lands in state 5 and an empty one in state 4, with the list contents matching what was passed. Item clicks on both lists still reach the view model with the same arguments for each `select_status`. The recent-contacts update still pushes `recentUsers` into `latestContactList`. Above all, the module has to compile with the non-null overrides in place.